Masters and staff cannot go online or offline through the shared network service. Only riders have that switch today. These users need the same toggle so they can mark themselves available or unavailable for dispatched work. It should go through the same backend action riders use.

CommonNetService holds the shared endpoints, such as the dispatch service type list and the order phone call. It has no way to flip a user's online status. For riders, the online/offline switch goes through the clerk controller's clerk_selfset action, with type=status and a value of 1 or 2. Masters and staff go through the common service, so they have no way to reach that action. I'll declare upAndDownLine in CommonNetService as a POST to appnew.php?c=clerk&act=clerk_selfset&datatype=json. It takes a query map and returns BaseResult<String>, which matches the style of the other endpoints here.

I'm reusing the same clerk action rather than adding a separate endpoint, because the server already treats status as a setting on that action. Callers build the map with AppUtils.setNetMap, then add type and val. I still need to check which value means online and which means offline. The presenter that drives the toggle also needs wiring, and a test should confirm the exact path and the parameters sent.